Several test packages each carry their own helper for reading the app's custom toast text and waiting for an expected message. Toast checks should go through one shared helper in the common test runner utilities, so the lookup logic lives in one place and stays consistent.

Right now this chat test imports toastSays from ChatScreens. The user-package Screens class has its own toast() that reads the text view R.id.kwtoast_tips from ShadowToast.getLatestToast()'s view, and a toastSays that waits up to 15000 ms for a match. BroadcastTest probably has yet another copy. Copies like these drift apart. The custom toast layout is an app-wide detail, so the helper belongs in AppRun next to runUntil and tap, not in per-package screen classes.

In this file the only change is to import toastSays statically from AppRun in place of ChatScreens. The call sites stay as they are, as long as the signature matches: a String argument, a boolean result, and a possible InterruptedException. The other test classes move the same way. The Screens copy and its imports of Toast and ShadowToast go away. I should still check whether ChatScreens and BroadcastTest drop their duplicates or keep them. Afterwards, the existing toast assertions in these tests should pass unchanged.